The HTTP client posts straight to whatever URL it is given. Backend URLs with placeholder hosts ending in ".example" therefore cannot be reached from a development machine or a test. Such hosts should be redirected to a configurable local backend, so the tools and tests can run against a local server.

Right now the POST path builds its connection directly from new URL(url). A request aimed at a placeholder host such as api.example fails, and a test has no way to send it to the local backend it starts. I want one point, just before openConnection, that rewrites the URL. Hosts not ending in ".example" are returned untouched. For a placeholder host, the per-host property "xy.host.<host>" wins. Failing that, "xy.placeholder.base" applies, with a local default of 127.0.0.1:8866. I prefer system properties over a hard-coded mapping because a test can set them and clear them in @After.

The new URL keeps the original path and query through getFile(). Any trailing slashes on the configured base are trimmed so the join doesn't double them. A malformed URL now throws IOException in that rewrite step, before openConnection. A test should pin down three things: the per-host override, the fallback order, and that a non-placeholder URL passes through unchanged.